The tests close their windows through the framework's root accessor, `getRaiz()`, on both `MarcoDeTrabajo` and its graphic frame. That accessor is going away, so the suites would stop compiling. Each test must still dispose the shell it opened, so no windows pile up between tests.

Today this diagram suite calls `marco.getRaiz().getShell().dispose()`, and it does this twice. The first call comes after saving the board, before it reopens "PuntoDeVistaCompleto". The second comes at the very end of the iconization test. With the root accessor leaving the framework, I need another handle to the same shell. The board is reachable through `getMarcoGrafico().getPizarra()`. It is a widget, so `getShell()` on it probably returns the same top-level shell the root used to hold. Disposing that shell closes the whole window just as before.

I'd rather use this one uniform path than keep `getRaiz` alive only for the tests. The same substitution has to happen in the relation, menu, concept, concept-dialog and viewpoint tests. The viewpoint test also searches for the `ExpandBar` from the root. That search needs a container too, and the board's parent is probably a suitable one, though I should check that the expand bar really sits under it. The suites themselves are the check: they should still pass, and no shells should leak between tests.